The edit-additional-job-fields screen no longer builds against the current fragment API and its modal activity base class. It should compile again and still show the job fields form in its container, with the action button hidden.

Right now the activity builds its fragment through createFragment, which must run after setExtras, then calls p and h on the FragmentTransaction. Those names are unclear and are not the transaction methods. What is meant is to replace the contents of fragment_container with the new fragment and commit. I'll use replace rather than add, so a recreated activity probably won't stack a second form on a restored one. I'll keep plain commit rather than commitNow, so the asynchronous timing stays as it is. The order relative to setExtras and hideActionButton stays unchanged.

The three empty overrides, initNavigation, refreshNavigation and resetNavigation, no longer match the hooks ModalActivity declares, so @Override fails. I'll rename them to initViews, onScreenResumed and applyTheme and keep their bodies empty, since this screen needs none of them. Other ModalActivity subclasses probably need the same renames, which still needs a look. A test should launch the activity and check that exactly one form fragment sits in fragment_container and that the action button is hidden.